The list screens call the pull-to-refresh widget through short, unreadable method names like E(), e(), f(), d() and a(). Nobody can tell what state a call sets without looking it up, which makes paging bugs hard to review. They should call the widget's descriptively named methods instead, and refresh and load-more must behave exactly as they do now.

In ShareManagerFragment, updateRefreshState first checks refreshLayout.E() to see whether a load-more is running. If one is, it calls e() or f(isSuccess) depending on isHasMore. Otherwise it calls d(isSuccess) and then a(isHasMore). The display-mode toggle also calls a() with either viewModel.isReceiversFinished() or viewModel.isChannelsFinished(). These names say nothing about intent. I map each call one-to-one onto the widget's named API: isLoading, finishLoadMoreWithNoMoreData, finishLoadMore(boolean), finishRefresh(boolean) and setNoMoreData(boolean). I keep the branch structure and argument order exactly as they are, so behaviour does not shift. I am not touching the logic itself, only making it readable.

The same rename runs through the other screens. There, the no-argument g() and b() become finishRefresh() and finishLoadMore(), and ClassicsHeader's v(false) becomes setEnableLastTime(false). I still need to confirm that the declared type of refreshLayout exposes all of these names. A test should pin down four things: a successful refresh finishes and sets no-more-data from the flag, a load-more with isHasMore true ends in the no-more-data state, a failed load-more reports failure, and switching display mode applies the matching finished flag.